Upload status messages are matched by bare numbers on both sides. HttpUtil sends 100, 101 and 102 for progress, success and failure, and the main screen's handler switches on those same literals. They can drift apart silently. The codes should have one shared definition that both sides visibly use.

HttpUtil keeps UPLOAD_PROGRESS, UPLOAD_SUCCESS and UPLOAD_FAIL as private constants (100, 101, 102). It posts them to the main-thread handler with the uploadImage callback JSON. Because they are private, MainActivity's handler cannot see them, so it switches on the literal values. Nothing in the compiler ties the two together. If someone renumbers a code in HttpUtil, the switch quietly stops matching and the page never gets its callback. The class comment repeats the numbers as well.

The simplest fix is to make the existing constants public and reference them from the switch. Since they stay static final ints, they are still compile-time constants and work as case labels. I don't want to add an enum or a new message class for three codes. The comment should name the constants instead of the numbers. The values stay the same, so any other handler still using the literals keeps working, though it is probably worth searching for them. The same cleanup fits the raw API levels in MainActivity. KITKAT and HONEYCOMB_MR1 replace 19 and 12, and behaviour is unchanged.